Duration conversions across app.core pass units from a project-local TimeUnits class to helpers like DurationUtils and DispatchersMain. The countdown in ComposeThemeContent is one example. Everywhere else, time units in Kotlin interop are expressed with the standard library's kotlin.time.DurationUnit. The project-specific copy should be retired so every duration call uses the standard unit type consistently and the duplicate can eventually go away.

In ComposeThemeContent the countdown treats the incoming long as seconds. It converts it with DurationUtils.convertDuration(jLongValue, TimeUnits.SECONDS). It then derives whole minutes through DispatchersMain.convertUnit(j, TimeUnits.MINUTES), takes the remainder as jLongValue % 60, and passes both to CountdownLambda inside a forced left-to-right layout. The only thing I need to change is the unit type. I switch to kotlin.time.DurationUnit.SECONDS and MINUTES and add the import. The arithmetic, the modulo and the Ltr provider stay exactly as they are, so 125 should still give 2 minutes and 5 seconds.

Adding a wrapper that maps TimeUnits to DurationUnit would keep two parallel enums alive, so I'm not doing that. This can't be done in one file alone. DurationUtils and DispatchersMain signatures probably have to accept DurationUnit. Every caller has to move together, including LiveTransitionTimer, TimeExpiryCheck, the polling view models and BaseStateHolder, or the build breaks. A test should pin down that 125 seconds still gives 2 minutes and 5 seconds, and that the 8 and 30 second intervals are unchanged.